The offline category list shows every saved design twice, or more, after you swipe away from the offline tab and come back, because the list is rebuilt on top of the old entries. It should show each design once. The fragment should also free its database helper when it goes away.

In onCreateView the fragment reads detailsesList from the database and appends each entry to arrayList. That list is a field and outlives the view. When a pager detaches the fragment and attaches it again, onCreateView runs a second time and appends the same rows again, so the count doubles. The fix I want is to clear arrayList just before the loop that refills it. That way the displayed list always matches the current query. I keep the clear inside the size check because the empty case is handled elsewhere, probably by nulla1, and that path still needs a look. I could make arrayList a local instead, but other methods in the fragment probably use the field.

getHelper takes a helper from OpenHelperManager but never releases it, so the reference count leaks on every instance. I'll release it in onDestroy, not onDestroyView, because the helper is cached for the fragment's whole lifetime, and then null the field. A test should detach and reattach the fragment and check that the ListView count stays at 2.